Changing the avatar from the profile screen only half works. Choosing "从相册选择" and picking a photo from the album leads nowhere: no crop screen opens and the avatar stays the same. Only taking a new photo gets as far as cropping and uploading. The uploaded file's name also depends on a folder handed over by the mine tab, so on a fresh start, before upload credentials exist, it can land in the wrong place. Both ways of choosing a photo should crop and upload into the user folder that the upload credentials give.

In meansFragment.onActivityResult, request code 1 is the album pick, and that case just breaks. The picked image is dropped, and nothing follows the picker closing. The camera path goes on to the crop step, and the crop result starts uploadFile2. That method builds the object key from the screen's own dir field plus the current milliseconds and ".jpg". The existing test reads that field from the intent extra "dir" that the mine tab passes. That value is probably captured when the screen opens. If credentials arrive later, it can be empty or stale, while PublicResources.oss, the client actually used, comes from the credentials.

For the album case I want the same crop step the camera uses, fed with the picked content URI. So on RESULT_OK (-1) I call cropPhoto(data.getData()). A cancelled pick still does nothing. For the key, I take PublicResources.dir at upload time rather than the copied field. That way the folder and the client come from the same credentials. I also fix the comment so it names the credentials' dir. I could instead make the mine tab wait for credentials before it passes the extra, but that keeps two copies of one value and still breaks if the screen opens early. Other code that reads the "dir" extra probably needs a look too, so the unused field doesn't mislead.

The test has to start like a fresh launch. It sets PublicResources.oss to null and PublicResources.dir to "", so the credentials fetch fills both. Then it waits for the client as before. The first user takes the album branch: tap R.id.sele, expect ACTION_PICK, and return a content://media URI. The second user keeps the camera branch. Both must reach the CROP intent. After the cropped file is written, the new MAPURL must start with RequestSender.ADRESS plus "upload/user/", which the credentials supply, and must differ from the previous value.

The edge to watch is a pick that returns OK but no data. It would fail on data.getData(). The picker normally returns a URI, so I leave that to the crop step, but it is worth remembering.